The taf util package exposes several overlapping helpers for reading and closing streams and files, named IOUtils, IOUtil and FileUtil. Callers pick among them inconsistently. We want one consolidated utility that all SDK modules use, so behaviour stays uniform and the redundant helpers can go away.

Right now ServiceConfig reads up_service_sdk_config.xml from the assets through IOUtils.readBytes with a 1024 * 10L cap. It parses only when the result is non-null, and it closes the stream with IOUtils.closeQuietly in the finally block. UserSdkConfig does the same through IOUtil, with a literal 10240L. AdManager writes and reads its cache files through FileUtil.writeFile and FileUtil.readFile. These are three near-duplicate classes with slightly different names, and that is the problem. I am folding callers onto FileUtils, which takes over readBytes for streams and files, writeBytes, and closeQuietly.

I am keeping the call sites as they are and not restructuring them. The limit argument, the null check and the swallowed exceptions stay, so ServiceConfig still behaves the same. FileUtils.readBytes(InputStream, long) has to match the old contract: it returns null on failure or when the limit is exceeded, rather than throwing or truncating. I still need to confirm that. Other users of the old helpers probably exist and need the same update before the old classes can be removed. A test should check that reading an asset under the limit yields the bytes, and that an oversize or failed read yields null.